The On Now image card and the player settings sidebar look up their views through constants that are fixed numeric ids with meaningless letter-number names. Once the resource ids the build generates differ from those numbers, the lookups find nothing or the wrong view. Card backgrounds and text colours then fail to apply, or the screen crashes. The player settings list may never get its adapter. These lookups should always hit the intended views in their layouts, and their names should say what each view is, so the code can be read and maintained.

Today ResourceIds holds hard-coded integers such as resIdP1, resIdQ1, resIdSmallW0, resIdSmallR1, resIdSmallS1, resIdSmallW1, resIdSmallX1 and resIdSmallD4. OnNowImageCard passes them to findViewById to colour the card, its background, the logo background, the program image, the time, the badge and the program name. PlayerSettingsFragment uses resIdSmallD4 to find its SettingsListView. Three aliases also point at resIdSmallD4: playerSettingsList, settingsList and settings_list. The doc comment says the player settings list keeps that number.

The problem is that these numbers are only right as long as the R class generated in the same build hands out the same values, and nothing enforces that. The card code null-checks the card background, time and badge, but assumes the card, logo background, image and name are present. A stale number there means a crash rather than a missing colour. The class already shows the better pattern in its named section, for example action_button = R.id.button_watch. So I point each of these constants at its R.id field, on_now_card, on_now_card_background, on_now_logo_background, program_image, on_now_badge, on_now_time, program_name and settings, and rename them to match. I could just refresh the numbers, but they would drift again. I could also drop the constants and use R.id in the callers, but the aliases depend on these fields, so keeping them in ResourceIds keeps the change small.

Beyond the two callers, the three aliases must move to the new settings name and the doc comment must be reworded. I still need to search for any other reference to the old names. I also need to check that each R.id name really exists in the card and player_settings layouts. If R.id values are not compile-time constants in this module, nothing may use these fields in a switch or an annotation; that needs a look too.

A test should inflate the On Now card layout and assert that each required id resolves to a view of the expected type. It should also inflate player_settings and assert that the settings id yields a SettingsListView. Finally it should check that each renamed constant equals its R.id field.